In the window's key-press handling, the first-press branch keeps its message-text id in a local called `opc`. That name reads like an instruction opcode, but the value is really the id of the prompt text to show. The local should be renamed to say what it holds, with no change in behaviour.

On the first press (`pressCount` 0), the code picks a number from one of three places. It uses the session script's `getStart()` if a script exists, 124 if `kind` is 6, and otherwise 119 plus `kind`. That number goes into `InstructionEncoder.getOpcodeG`, and the result becomes `message`. Because the local is called `opc`, and the lookup method has "Opcode" in its name, it is easy to think this is an instruction code. In fact the number selects which prompt text appears. I'll call it `promptTextId` so the reader knows what the three branches are choosing between.

This is only a rename. The branch order, the constants 124 and 119, and the call itself all stay as they are. I'm not renaming `getOpcodeG` here, because it probably has other callers I'd need to check first. A test should confirm that each path (script present, `kind` 6, other kinds) still gives the same `message` as before. Similar renames of unclear locals and parameters are happening in other screens alongside this one.